The test sources cite internal issue numbers in their doc comments and inline comments, for example "(issue 43.1)", "(issue 58.9)" and "(issue 45)". These references mean nothing to anyone reading the tests without that tracker, and they go stale. The comments should describe only the behaviour each test pins down. This applies to the picture-detection tests and to the other UI test classes that carry such tags. Removing them keeps the tests readable and self-explanatory without changing what is tested.

In the picture-detection tests, several Javadoc comments and one inline comment end with a parenthesised issue tag. The comment on anExceptionPicturesEventIsSubmittedFromItsPopup ends with 43.1. The comment on bothBasePicturesShowUnderTheirWords ends with 43.4, and the one on theGridsThumbnailsShowTheirPictures ends with 43.5. The inline comment about the assignee and note sitting under their words ends with 58.9. Each sentence already says what the test checks, so the tag adds only a pointer into a tracker a reader may not have.

I will just drop the parenthesised tags and keep the rest of each sentence intact. Rewording the comments or moving the references into some annotation would mean inventing structure for no gain. The same tags appear in the patrol-check, repair, BaoBei, inspect-picture and event-center tests. I am cleaning those in the same pass so that no class keeps the habit. In the event-center class this includes the class-level Javadoc's "(issue 13)".

One edge case is where the tag sits mid-sentence, as in "A picture to judge, its 回看 pressed (issue 45): …". There I need to remove the tag together with its leading space so the punctuation still reads cleanly. In the multi-line Javadoc in InspectPictureTest, the line wrap should still make sense afterward. No code, assertion or annotation such as the GraphicsMode setting changes, so no new test is needed. The suite should simply compile and behave as before.